The helper that loads a Spine animation into a frame layout is misspelled "Sipne" everywhere it appears: in the pet details screen, the preview popup, the manor fragment and the shared Spine utility. The typo makes the method hard to find by search and easy to mistype. It should be spelled "Spine" consistently across the codebase, with no change in behaviour.

Today PetDetailsActivity defines setSipneFile, which takes an MFrameLayout, an atlas path, a JSON path and a width and height. It calls this with 360 by 480 after it hides imgPet. The same misspelling shows up in PetPreviewPopup's own copy of the method, in SpineUtils.setSipneFile (which SpineFloat calls), and in ManorFragment.setManorSipneFile, which the showManorSpine extension and the interaction animation code both call. Nothing is broken at runtime. The name is wrong, and people searching for "Spine" miss these methods.

I am doing a pure rename. Merging the duplicated helpers into SpineUtils is a bigger refactor and can come later. Because these are Kotlin methods resolved at compile time, every declaration and every call site has to be renamed together, or the build fails. Reflection or string references to the old name would probably be rare, but I should grep for "Sipne" anywhere else to be sure. No logic changes. A successful compile plus a quick manual check that the pet details Spine view still plays is enough.